Two notification problems need fixing. First, every daily reminder makes a new notification channel named after the card it shows. The system settings fill up with near-identical channels, and users cannot turn reminders off in one place. All reminders should share one high-importance channel. Second, when a push message with a link arrives in the foreground, the app opens the link at once and pulls the user out of what they were doing. The link should open only when the user taps the notification.

In the broadcast receiver, the reminder builder starts on the "notify_001" channel. From API 26 it then replaces that with a channel whose id is "" + randomCard.cardId, created at IMPORTANCE_HIGH. So each distinct card that comes up in a reminder adds another channel. I will post every reminder to "notify_001", the id the builder already uses. The importance stays high and the card id stays the notification id, so a later reminder for the same card still replaces the earlier one. I prefer one fixed id over keying the channel on anything about the card: channels are a user-facing setting, not a way to tell notifications apart. Channels already created per card on existing installs will probably linger, and that still needs a look. In the test, the reminder's channel id and the importance of that channel should both be "notify_001" and high.

For foreground push messages, the messaging service currently starts an ACTION_VIEW activity for the link as soon as the message arrives. It also posts a notification whose content intent already carries the URL. The immediate start is the unwanted part. I will drop it and make the notification's content intent itself the ACTION_VIEW intent for the link, so tapping it opens the link.

The test should pin down that receiving a message with a link starts no activity at all, so the next started activity is null. It should also check that the posted notification still shows the body text, that its content intent has ACTION_VIEW and the exact URL, and that there is only one active notification. The existing case without a link keeps opening MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and I leave it alone.